The fourth bottom-menu fragment calls its analytics pause/resume hooks and its screen-size lookup through unclear entry points. These should go through the analytics library's documented MobclickAgent API and the screen-size helper's current accessor, so the fragment builds and keeps tracking sessions like its sibling screens.

Right now onPause calls com.umeng.a.f.a(getActivity()) and onResume calls com.umeng.a.f.b(getActivity()), each before the matching super call. Those names are unclear and tie the fragment to something other than the library's public surface. onActivityCreated reads width and height through ScreenSize.of(getActivity()). The other bottom-menu fragments and the cash-details activity are moving to MobclickAgent.onPause/onResume and ScreenSize.get, so this fragment has to follow, or it probably will not compile.

The fix is a like-for-like substitution. The a/b calls map to onPause/onResume respectively, and each call keeps its place before super, so pause and resume stay paired. ScreenSize.get replaces ScreenSize.of with the same width and height fields, and screenWidth and screenHeight are still set before initViews. I still need to check the rest of the project for other callers of ScreenSize.of and the old analytics entry points. A test should confirm that a resume followed by a pause reaches MobclickAgent with the host activity, and that screenWidth and screenHeight are populated before initViews runs.